When file info is read from a content URI, the cursor returned by the content resolver query is never closed. Every lookup therefore leaks a cursor and the provider resources behind it. Over time this can produce leaked-cursor warnings, exhaust resources, or cause failures. The cursor should be released once the name, size and MIME type have been read. What gets returned should not change.

For content-scheme URIs, the method calls contentResolver.query and looks up the DISPLAY_NAME and SIZE column indexes. If moveToFirst succeeds, it fills fileInfo.name, size and mimeType. It never calls close on the cursor. So each call, on the normal path or when getString or getLong throws, leaves the cursor open. The fix is to scope the cursor with try-with-resources. It closes on every exit path, exceptions included, and I don't have to add a finally block by hand. Cursor is Closeable, so this fits cleanly. I keep the body unchanged and only re-indent it. An empty cursor still leaves the defaults, and the file-scheme branch stays as it is.

One edge case remains. query can return null, and the code would still throw a NullPointerException on getColumnIndex, just as it does now. Try-with-resources tolerates a null resource, but the dereference inside does not, so that behaviour is unchanged. A test should use a mock or fake ContentResolver to return a cursor and then check that close was called, both after a successful read and after an empty result. It should also check that name, size and MIME type are filled in as before.